The dogfood sentiment survey cannot yet be switched to its Android Auto variant, which asks about the car experience. Code that decides which survey variant to show needs a static check on FeatureFlags, like the other experimental features already have. That way the car variant can be rolled out behind a server flag that is off by default.

FeatureFlags is a thin static facade. Each accessor just forwards to INSTANCE.get(), which returns the ExperimentalFeatureSource implementation. The source is gaining isAndroidAutoDogfoodSurveyEnabled, backed by the boolean ExperimentalFeatures__enable_android_auto_dogfood_survey, which defaults to false. Callers elsewhere probably go through the static facade rather than injecting the source, so I add one forwarding method next to isLocalStorageFilesDeleteEventEnabled. I put it there to match where the new flag sits in the interface. The static name is isFeatureAA, which is terse, so I add a doc comment saying it is the Android Auto variant of the dogfood sentiment survey.

The source also gains showEnterpriseSurveyNotice. I leave it out of this facade unless a caller needs it statically. That is worth a look, along with how the survey code consumes AppControlFlags.getAppVersion. A test should pin down that isFeatureAA returns whatever the underlying source reports, and that it is false when the flag is left at its default.